When a screen finishes on the simulated device, the console stops and destroys it before the screen below gets its result and is restarted and resumed. Real Android does this the other way round. The finished screen should be stopped and destroyed only after the screen below is back, so lifecycle-sensitive screens behave as they would on a phone.

Today the loop over finishing screens works in this order. It pauses the screen if it was on top, then calls `stop().destroy()` on its controller right away, removes it from `stack`, and only then delivers the result to the parent through `receiveResult` and runs `restart().resume()` on the screen below. On Android, the finishing activity is paused, the previous one is restarted and resumed, and only then is the finished one stopped and destroyed. Under the current order, any code in the finished activity's onStop or onDestroy runs before the parent has its result and is visible again. Code that clears listeners, cancels work or tears down views can then behave differently than on a device.

The fix is to keep the pause where it is and move `stop().destroy()` to the end of the loop body, after the result delivery and the conditional `restart().resume()`. I'll leave a short comment there giving the Android ordering. Keeping the pause first matters, because the pause has to happen before the parent resumes. When the screen was not on top, or nothing is below it, the stop and destroy still run, just later. A test should finish a child activity that sets a result, then check that the parent is resumed with the result before the child's onStop fires.